On the student leave report screen, loading more results shows only the newest page of records, and the earlier rows vanish. Each new page should add to what the user has already scrolled through. A fresh first-page load should still show just that page's data.

In the response handler, each reply is parsed into wc0120PageDto, and stuLeaveLists is simply assigned detailDtoList. The adapter reads stuLeaveLists, so every later page overwrites the earlier rows, and the user only ever sees the last page fetched. I want page 1 to keep replacing the list, because a refresh has to drop stale rows, and pages after that to be appended. mCurrentPageNo is already tracked, so I branch on whether it equals 1 and call addAll otherwise. Appending on every reply would break refreshes. Resetting the list elsewhere would spread the logic out.

There are edge cases. On a later page, stuLeaveLists could be null if page 1 came back empty, and detailDtoList could be null too. Either would make addAll throw. Both probably need a guard. I should also check whether detailDtoList is safe to mutate in place, and whether the adapter is notified after the append. A test should load two pages and confirm the rows are combined, then reload page 1 and confirm the list is replaced.